The coffee rating test fakes the device's position by reaching into Robolectric directly. It grants the fine-location permission through a shadow of the application, enables the GPS provider on a shadowed LocationManager, and simulates a fix by hand. That setup is noisy and ties the test to shadow APIs. The test should place the device near the Harbor store through the app's own test-facing location helpers instead. Also, when the near tab never shows a store, the test should fail with a clear message rather than an unhelpful null-driven string comparison.

Today the test keeps an `app` field from `RuntimeEnvironment.getApplication()`. Before launching the drawer it calls `shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION)`. It then shadows the `LocationManager`, enables `GPS_PROVIDER`, and simulates a `Location` at latitude 32.74, longitude -97.10 with the current time. That point sits by the Harbor store, the last in the store list, so that the near tab later sorts Harbor first. This works, but it bypasses whatever the app uses to read location. The test is only correct as long as the app happens to ask `LocationManager` for the GPS provider. The five imports and the field exist only for this.

`CarwashMain` offers `grantLocation()` and `fixAt(lat, lon)`. I'll call those with the same coordinates. That keeps the scenario identical while letting the app own how a location is granted and fixed, instead of every test rebuilding it with shadows. Once that is done, the `Manifest`, `Location`, `LocationManager`, `RuntimeEnvironment` and `shadowOf` imports and the `app` field become dead and should go, and `CarwashMain` needs importing. I probably should check that `fixAt` stamps a current time, as the old code did, in case freshness matters to the app. I also need to check that these helpers are usable before `DrawerApp.launch()`, since that is where the old setup ran.

The assertion on the near tab is the second problem. `waitFor` returns null if the RecyclerView never gets children. The old code chained `?.` through `row(0)`, `findViewById` and `text`, then called `toString()` on a possible null. A missing list therefore reported as "expected Harbor Car Wash but was null", which hides the real cause. I'll assert non-null first with the message "the near tab shows no store". After that I'll use `near!!` and plain calls, so any later failure points at the actual step that broke. That also needs the `assertNotNull` import.

What the test must keep pinning down is unchanged. With the device fixed near Harbor, the first row of the near tab's `storeRecyclerView` reads "Harbor Car Wash". The rest of the flow stays the same: tapping the rate text, then the tab switch on `dotsIndicator`. No other file needs to change.